On newer Android versions the launcher can crash when it starts, because it registers its theme-change broadcast receiver without saying whether other apps may send to it. It should start normally on all supported versions and still react to theme changes.

Right now the launcher calls the plain registerReceiver with mThemeChangeReceiver and an IntentFilter for the custom "com.welrovan.smart.android.intent.action.THEME_CHANGE" action. Recent Android releases probably reject a context-registered receiver for a non-system action unless it carries an explicit exported or not-exported flag, and throw at registration, which takes the whole launcher down. The mThemeStoreReceiver registration goes through LocalBroadcastManager, so it needs no flag and I leave it alone.

ThemeUtils.registerReceiver already exists and probably picks the right flag per API level, so I route this call through it rather than branching on the SDK version here. I pass false, which I read as not exported; I still need to check what that parameter means and who sends THEME_CHANGE. If a separate app sends it, not exported would quietly stop theme updates. A test should show the launcher starting on a recent API level, and that a theme change broadcast still reaches mThemeChangeReceiver.